On the all-moods screen, tapping the month arrows shifts the displayed month by a fixed 30 days, not by a calendar month. The grid and label can then show a different month from the one whose moods were fetched. After one tap back, moods from last month may be missing or misplaced. The arrows should step by calendar month, and the grid, label and fetched moods should always agree.

Right now the left and right arrow handlers do two things. They change mDateClickedCount, and they add or subtract A_MONTH_TIME_MILLIS from mSelectTimeMillis. The day grid and the label are built from mSelectTimeMillis. The query range in getData comes from TimeUtil.getMonthBegin and getMonthEnd of mDateClickedCount. These are two separate notions of "the month." Calendar months are 28 to 31 days long, so a fixed 30-day step drifts. Starting from the 31st, or crossing February, the grid can land on a month other than the one being queried. I won't derive the query from the millis, because the offset count already drives the query and the right-arrow visibility check (mDateClickedCount == 0). Instead I'll recompute mSelectTimeMillis from the count each time, using TimeUtil.getLastMonthOfDayByInternal(System.currentTimeMillis(), -mDateClickedCount). The count is decremented going back, so I negate it. I still need to confirm that this helper steps by calendar month and keeps a valid day in short months, so the date doesn't overflow into the next month. I'll update the comments so they say the two values now agree.

Separately, the adapter's listener is now assigned as a property, not through setListener. I need to check that AllMoodAdapter exposes listener that way.

A test should save a mood on the 28th of last month, open the activity, tap back once, and check that the grid shows that mood.